The null checks in the album media list adapter call `Intrinsics.b` and `Intrinsics.a`. From those names alone a reader cannot tell which call checks a parameter and which checks an expression result. The same pattern appears in many other classes. I want every call to read with the helper's descriptive name so the code is easier to follow, and runtime behaviour should stay exactly as it is.

In `AlbumMediaListAdapter`, the constructor checks `iAlbumView` and `mediaList` with `Intrinsics.b`, and `onCreateViewHolder` and `onBindViewHolder` check their arguments the same way. `onBindViewHolder` also checks the element returned by `mediaList.get(position)` with `Intrinsics.a`. The pattern suggests `b` is the parameter check and `a` is the expression-value check. So I use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` and keep the same message strings ("iAlbumView", "mediaList[position]" and so on). I keep the checks rather than dropping them, because removing them would change what happens when a null arrives. The cast to `ImageBean` and the delegation to `albumView` stay as they are.

This is a sweep across the project, not just this file. The presenter, the interceptors, the push manager, the dialog builder and the skin handler get the same rename. Collection and string helpers change too. `CollectionsKt.b` becomes `toCollection`, and `StringsKt.c` with its trailing `2, null` arguments becomes `startsWith` with an explicit `false`. That last one is worth a careful look so the prefix test keeps its case-sensitive meaning. A test should pin down that passing null to the constructor or to `onCreateViewHolder` still throws, and that binding still hands the correct `ImageBean` at each position to `bindImage`.